The "who saw me" screen and its helper listeners use unclear local names. The prop-choice dialog's inflated view is called `dialog`, even though a real `Dialog`, `propDialog`, sits right beside it. Loop items are called `cb`. The purchase request maps are `map` and `map2`, and a bundle is named `bundleCreateBundle`. Readers have to trace each value to learn what it is. I want names that say what each thing holds, with behaviour left exactly as it is.

In the prop-choice flow, the activity inflates `dialog_gift_choose` into a local `View` named `dialog`. It passes that view to `DialogUtils.showBottomDialog` to build `propDialog`, then pulls the recycler and the two buttons out of it. Naming a View `dialog` next to an actual Dialog is confusing, so it becomes `dialogView`. In the adapter's item-click lambda, each `PropListBean.DataDTO.ListDTO` is called `cb`. The loop sets its check flag when the index equals `position` and copies propId and propType into `selectedPropId` and `selectedPropType`. Calling it `prop` describes it better.

The same clean-up belongs in the companion classes. In `PropBuyConfirmListener` the first map carries the token and the second builds the JSON body, so `headers` and `params` fit their roles. The constructor parameter should match the `activity` field. In `ViewerItemChildClickListener`, `bundleCreateBundle` becomes just `bundle`. I am only renaming locals here. A wider restructure, such as pulling the dialog into its own class, would mix refactoring with the rename and make review harder.

The main risk is shadowing. The existing comment notes that the dialog's `recyclerView` and `adapter` already shadow the activity's fields. So I need to check that no new name collides with a field or with another local in the enclosing scope, and that the lambda still captures effectively-final variables. Behaviour must stay identical. A test would confirm that selecting a row checks only that row and sets the selected prop id and type. It would also confirm that the buy request still sends the token and the propType, propId and num values as before.